The table row-state code is hard to read because several names say something other than what they hold. A list of row paths is called `columnId`. The boolean passed to row-path cloning is called `newProject`, but it is true when pasting into the same project the diagram was copied from. A row parameter is named `object`, and there is a redundant cast. I want names and docs that match what the values mean, and the same names used at the paste call sites. Saved row orders, expanded rows and paste remapping must behave exactly as they do now.

Saving the rows order builds a list by walking `model.getOriginalProperties()` in pre-order with `collectRowPaths`. That list goes to `saveTableValue` under "rowsOrder". The local holding it is named `columnId`, which suggests column identifiers. Anyone reading the save path could take it as a column-order mechanism. I rename it `rowPaths`, which matches the comment above it and the parameter name used by `cloneRowPaths`.

The flag is the bigger problem. The paste addon computes its value as `oldProject == Project.getProject(clonedDiagram)`, and its own comment says it is true when pasting into the same project. In `cloneRowPath` the flag selects the fallback: if an element has no clone and the flag is true, the original row ID is kept. If the flag is false, the whole path becomes null. Keeping the old ID only makes sense when the element still exists in the same project, so the name `newProject` states the opposite of the real meaning. The caller calls the same value `isClonedProject`, which is a third name for it. I rename it `sameProject` in `cloneRowPaths`, `cloneRowPath`, both Javadoc `@param` lines, and the inline comment about uncloneable parts. The paste addon and its three remap helpers use the same name. That way the value reads the same from where it is computed to where it is used.

I could instead keep a "new project" reading and negate the value at the call site and in the branch. That would change a condition and the caller's expression. It risks flipping behaviour by mistake for no readability gain over a plain rename. A rename keeps every comparison and branch exactly as it is: `else if (sameProject)` assigns `rowId` under the same condition as before. The null result for a missing element, or for an element with no clone when the flag is false, stays as it is.

Two smaller cleanups fit the same pass. The tokenizer loop that reads stored row values casts `nextToken()` to String, but it already returns String, so I drop the cast. `resolveObject` takes a `DiagramTableRow` named `object`. I rename it `row`, since it is passed to `rowPaths(prefix, row)` and the last entry is returned as the key. This method carries the `@NotApi`/`@Deprecated` markers and overrides a superclass method, so renaming the parameter does not affect the signature. The related paste, legend, menu, locator, descriptor and model files get similar name and cast tidying and unused-import removal. I still need to check that nothing else references the old names.

No logic changes, so tests should pin down the existing contract rather than anything new. For `cloneRowPath` with an element that has no clone: a true flag returns the original ID, and a false flag returns null. A missing element gives null in both cases. For `cloneRowPaths`: an uncloneable part is kept unchanged in the joined result. For saving rows order, the paths still come out in pre-order with parents before children, including compacted parents. Those same tests passing before and after is the check that the rename is purely cosmetic.